Pitches given as just-intonation ratios that use the primes 13, 17, 19 or 31 come out wrong. 13/8, 17/16 and 19/16 land an octave too low, so their MIDI numbers are off by 12. 31/16 lands on the wrong pitch class altogether, not near the B just below the octave. Ratios with these primes should map to the octave and pitch class they actually sound at. For example, 13/8 should read as Ab/.0 at MIDI 68, 17/16 as 61, 19/16 as 63 and 31/16 as 71. Notes built from such ratios should then play and print at the right pitch.

Ratio folds each higher prime in m_iaPowers into an approximation made of powers of 2, 3 and 5, then zeroes that slot. The pitch name and MIDI number are later derived from those three exponents. Each approximation should stand within a fraction of a semitone of the prime it replaces.

For 13 the code adds 5 twos and subtracts one five, which gives 32/5 = 6.4. That is the right pitch class but roughly an octave below 13; 64/5 = 12.8 is the correct fit. For 17 it uses 2^7/(3·5) = 8.53, where 2^8/15 = 17.07 is needed. For 19 it uses 2^4·3/5 = 9.6, where 2^5·3/5 = 19.2 is needed. So for all three I raise the power of two by one, in both the positive and the negative loop, and leave the 3 and 5 exponents as they are.

The 31 case is a different kind of error. The code uses 2^8·3^3/5^2 = 276.48, which is nowhere near 31 in pitch class. The fix is to drop the three to a single power: 2^8·3/25 = 30.72. The power of two stays at 8 there.

Each negative-exponent branch has to mirror its positive branch exactly. Otherwise a ratio with the prime in the denominator would shift by a different amount than one with it in the numerator. The 7 and 11 substitutions still need a check against the same standard.

Tests should pin the MIDI numbers for 13/8, 17/16, 19/16 and 31/16, plus the name Ab/.0 for 13/8. Those values catch both the octave errors and the 31 pitch-class error.